The media player navigation action implements an unclear interface, z_2, with opaque methods a() and b(). So it cannot be passed where the navigation library expects NavDirections, for example to a NavController's navigate call. It should be usable as a standard navigation action, like the other generated directions.

ToMediaPlayerAction holds its arguments in a HashMap. It builds a Bundle of "media_id" and "media_type" in a() and returns R.id.to_media_player from b(). Because it implements z_2 rather than androidx.navigation.NavDirections, callers probably cannot hand it straight to navigate(). I am making ToStoryAction and ToGalleryAction NavDirections too, and the media list page will navigate to ToMediaPlayerAction through findNavController(). So this class needs the same contract: implement NavDirections and rename a() to getArguments() and b() to getActionId().

I prefer this to wrapping the action in an adapter at each call site, because the class already has exactly the two members NavDirections needs. The Bundle building and the action id stay as they are. Anything else that still calls a() or b(), or types against z_2, needs a look. A test should check that getActionId() returns R.id.to_media_player, and that getArguments() puts only the keys present in the map, under the snake-case names.